The boss root state still uses the old, misleading property names in its reset and removal code, while the turret and controller classes beside it now use accurate ones. It should use the same vocabulary and keep the same values, so the boss parts stay consistent and keep compiling together.

Today `reset` in `BossRootState` sets max shield and health to 58300, then calls `setExplosionScale(0.7f)`, `setMoveType(0)`, and `setVelocityX`/`setVelocityY` with zero. It also assigns `explosionType = 3`, `respawnDelay = 3.0f` and `flash.duration = 0.5f`. `onEntityRemoved` clears `movePath` before handing the unit to `owner.target.b`. `ArmorTurret`, `BossTurret`, `BossCoreTurret` and `BossController` have moved to the accurate names: `setUniformScale`, `setPathMode`, `setTurnRate`, `setAccuracy`, `frameCount`, `particleConfig` and `physics`. This class has to follow them.

I map every call one to one and keep every literal. `respawnDelay` becomes `setMoveSpeed(3.0f)`, which is a setter rather than a plain field write, so I should check it has no side effects. I also widen `onEntityRemoved` to public. Java allows an override to widen access, but callers still need a look. A test should pin the values after reset, and check that removal nulls `physics` and passes the unit on to the target.